The one-time content prompt in MainActivity is gated on a singleton field named "running" in TaskRunner. Nothing runs; the field only records whether the prompt was already handled, so readers misread it. Tracking this should use a name that says it is a prompt-handled mark, with behaviour unchanged: the prompt still appears at most once.

Today initData checks UserStatusStore.status.startIndex == 2. If that holds, it shows the content dialog only when TaskRunner.getInstance().running is false. After that it sets running to true no matter which branch ran. SplashActivity calls TaskRunner.getInstance() and discards the result, so only the side effect of getInstance matters. The name "running" suggests a background job, yet the flag is only a "prompt already handled" marker. So the fix is a rename to a singleton ContentPromptMark with a handled field, not a new mechanism. I also weigh putting the mark on UserStatusStore, but keeping a separate singleton keeps the reset-on-splash behaviour intact if getInstance is what resets it. That still needs a look.

Every reference has to move: the MainActivity check and assignment, the SplashActivity warm-up call, and probably other files that touch TaskRunner. The comments change wording to match. A test should confirm that the dialog shows on the first initData call with startIndex 2 and not on later ones. It should also check that dialogShown still blocks the restored showContentPending dialog.